The cities repository no longer builds against the current shared result type and config module. The server-error case of Result2 is now Result2.Error, its status-code field is now statusCode, and the injected messages config now comes from the auth2 package, not the old network module. The repository must compile against these and behave as before. Server failures still carry the server's message, HTTP status and custom exception code. Body-read failures still give a status-less error. A server error still clears the cached cities list. Filtering cities by id still passes errors through intact.

Right now the server-error paths in CitiesRepositoryImpl build Result2.ServerErrorMessage with message, code and customServerExceptionCode. The fallback used when the error body cannot be read or parsed builds one with only a message, taken from a Messages object injected through an anonymous KoinComponent. The cache-refresh path emits null into the cities flow on ServerErrorMessage and the entries on Success. The id-filtering path rebuilds a ServerErrorMessage from the incoming response's message and code. With the result type reshaped, all of these need updating.

The smallest correct move is to keep each site's logic and only retarget it. ServerErrorMessage becomes Result2.Error, the named argument code becomes statusCode, and reads of response.code become response.statusCode. For the config, I import app.auth2.ApiConfig under the alias Messages. That way the inject() calls and the local messages variables need no change. A fuller rename would touch more lines and add nothing right now. The fallback still reads messages.baseUrl as its message, which deserves a separate look, but I'm not changing what it produces here. The when over the result must stay exhaustive with Error and Success. The outer catch still leaves the cache untouched, and that should hold. In the filter path only message and statusCode are copied, so customServerExceptionCode is dropped there, as it was before.

The DI module now passes endpointResolver instead of authRepository. So the constructor parameter name in this class probably has to match, and I should check that. The module also gains a CitiesInteractor factory over CityRepository. Tests should pin down four things. A non-success response with an error body yields Result2.Error with the server's message, the HTTP status in statusCode and the custom code name. An unreadable body yields Error with no status. A server error during refresh emits null to the cities flow. The id-filtered call forwards message and statusCode unchanged.